The address screens build their province/city/district picker against classes and builder methods that no longer match the picker library the project depends on. In this activity, the imports `pickerbuilder.OptionsBuilder` and `pickerview.OptionsPicker` and the button-size setter do not line up with that library. The screen should compile and open the three-level area picker as before, using the library's real API. The other screens should be moved to the same API.

In `setAddressAreaTree`, the activity builds an `OptionsPicker` through `new OptionsBuilder(this, callback)`. The callback looks up the picked province, city and district by index in `nodeAll`, `firstNodes` and `secondNodes`. Then a chain sets the submit, cancel and title text, the title size, line spacing and colors. The imported types and the `setButtonTextSize` call do not match the com.bigkoo pickerview library, which the sibling screens are being moved to. So I switch the imports to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and change the declared type and the constructor to match. The lambda has the same shape, `(options1, option2, option3, v)`, so the callback body and its index lookups stay as they are.

The library's name for the submit/cancel text size is `setSubCalSize`, so `setButtonTextSize(14)` becomes that, still at 14. The other setters in the chain probably already match the library, but the calls further down, such as the build, `setPicker` and `show` calls, still need a check against what the other screens use. The edit and select screens, and the user-info birthday picker, get the same move. A check should confirm the picker opens, shows the titles and sizes, and writes the picked names and code correctly.